In the arena, pressing the "pei" (hate) button on the opened entry's player screen does not update that entry's cell in the competition list, though a like does. The cell should show its pei counter incremented and selected, so the list stays consistent with the player.

When the player in the arena flow is given a zan, the list fragment gets the like back through a subscribed event. It matches on competitionId and selectPosition and calls setDianZanNumber, so the cell's zan view turns selected and reads "1". The pei button has no such path, so the cell's textView_pei stays as it was. I'll give the fragment a matching subscriber for ZhangKuangPeiBean, guarded the same way (bean not null, both selectPosition and competitionId not -1, ids equal), that calls setPeiNumber on the adapter. Following the existing zan pattern keeps both counters moving the same way rather than reloading the whole list. The adapter method and the code that posts the pei event probably need checking or adding.

In ArenaTest, right after the zan check, I'll click button_pei on the play screen and wait until the cell's textView_pei is selected and reads "1". This holds the pei feedback to the same bar as zan.